The ConversationCoreAPI interface indents its method declarations with tabs, while the project's preferred style is four spaces, and other classes are being brought to that style in the same cleanup. The mix makes diffs noisy and the file renders differently across editors and review tools. The wanted outcome is that every declaration in this interface is indented with four spaces, with nothing else about the interface changed: same methods, same signatures, same parameter names, same order.

Today every member of ConversationCoreAPI, from getSkillDetails through getQueryDetails, starts with a single tab, and the blank lines between them carry no indentation. The methods themselves are fine. The only problem is the indentation character, which clashes with the four-space style that classes like ConversationDetails and the date and tree constant holders are moving to in the same pass. Leaving one interface on tabs keeps the inconsistency alive and means the next real edit here would drag a whitespace churn along with it.

I want a pure indentation swap, one tab to four spaces per declaration line, and nothing more. It is tempting to tidy other things while I am in the file. For example, deSerializeMetaDataInfo, deSerializeResolveInformation and deSerializeMetaDataInfoUsingTableAndColumnName name their parameter dBDetails while the other methods use dbDetails. Renaming a parameter in an interface would not break implementers, but it is a separate concern and would blur a change that should be trivially reviewable. The same goes for reordering methods or adding Javadoc, so I leave the names, the order, the imports, the class comment above the interface and the closing brace as they are. Implementations of this interface probably carry their own tab indentation. Whether they are converted in this pass still needs a look, but nothing in them has to change for this file to compile.

Since no behaviour changes, the check is mechanical. The project should compile exactly as before. A whitespace-insensitive comparison of the file against its previous state should come out empty. The file should contain no remaining tab characters, and each method line should begin with exactly four spaces. If the build has a style check for indentation, it should now pass on this file.